Activities, dialogs and adapters across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(MyViewPager)`. These casts are redundant with the generic return type, add noise, and draw IDE lint warnings. Remove them without changing behaviour.

In `WebsiteHelpActivity2`'s setup, `viewPager` is assigned from `(MyViewPager) findViewById(ViewIds.guidePager)` and `nextButton` from `(TextView) findViewById(ViewIds.nextButton)`. Nearby assignments such as `prevButton` and the `dot` indicators already call `findViewById` without a cast. Since `findViewById` is generic and infers its type from the assignment target, the casts do nothing. The fields already have the right declared types, so dropping the casts keeps the same runtime checked cast and the same failure if a layout's view type ever mismatches.

I'm making the same cleanup in the other activities, dialogs and view holders that use this pattern, covering `TextView`, `ImageView`, `LinearLayout`, `Toolbar`, `FixedViewPager` and `BottomNavigationItemView` targets. I'm not adding `@Nullable` handling or switching to view binding, since that would widen the scope. The `BottomNavigationViewEx` local in `DownloadActivity` may still keep its cast, and I should give it a look. A successful compile plus a launch of each screen covers it, because no logic changes.